ScaffoldContentRenderer cannot be read or maintained. It refers to unclear type names (qc, e0_2) instead of the real Material3 and Navigation types, and it calls topAppBarWithTitle with a parameter name that probably does not match. The goal is for it to compile cleanly against the real APIs and make its intent obvious to readers.

Right now the class subclasses a composable function type, `@Composable (qc) -> Unit`, and overrides `invoke`. It depends on `qc` and `e0_2`, and it is unclear what those are. From how they are used they are probably TopAppBarScrollBehavior and NavController, so I will import those directly. TopAppBarScrollBehavior is still experimental in Material3, which means the class needs `@OptIn(ExperimentalMaterial3Api::class)`. Otherwise every use will produce an opt-in error.

I am not keeping the supertype that extends a @Composable function type. I will make the class a plain one with an `operator fun invoke`. Call sites that use `renderer(scrollBehavior)` keep working. Anything that passes the instance where a `(TopAppBarScrollBehavior) -> Unit` lambda is expected will break, though, so I need to check the callers. The action argument also changes from `navDestination` to `onClick`. I should confirm that topAppBarWithTitle really declares `onClick` and that NavigateBackOnAction fits its type. Each call still creates a new NavigateBackOnAction, and the title stays R.string.collection. A test should check that the back action calls the NavController.